In settings, tapping the Google Play sign-in button starts a connection. If I leave the settings screen before that connection finishes, the callback still tries to redraw the sign-in switch on a fragment that is no longer attached, which can crash or misbehave. The redraw should only happen while settings is still shown.

In the settings fragment's click handling, a disconnect redraws the sign button at once. A connect passes a Callable to GooglePlayActivity.connectGoogleApiClient, and that Callable calls validateSignButton whenever the connection completes. That can happen long after the click. By then the user may have navigated away, so the fragment is detached and its view and activity are probably gone. validateSignButton then touches UI that no longer belongs to a live screen.

The smallest fix is to check isAdded() inside the callback and skip the redraw when the fragment is detached. I prefer that to cancelling or unregistering the callback, because the connect call offers no such hook here. Skipping is harmless: the next time settings is shown, it should draw from the current connection state, though that is worth a look. I also update the comment to say the redraw only happens if the screen is still shown. A test should leave settings before the connection resolves and confirm that nothing crashes. It should also confirm the switch still updates when the fragment stays attached.